The notification helper's shop-related cases, including SHOW_RE_SUBSCRIPTION and SHOW_FULLSCREEN_SALE, declare their deferred objects with unclear short type names (l.a.c_2, l.a.h.c_2, l.a.g_2). The types should be spelled out as the jdeferred deferred-manager and promise types, consistent with the other callers of the shop and refresh promises, so the code is readable and builds against the library's real API.

Each of the three shop-related cases checks that the context is a BaseIslandActivity and calls getShopWithGuarantee(). It holds the result in an l.a.g_2 variable and builds an l.a.c_2 from new l.a.h.c_2(). It then hands the promise to the builder with a(...) and attaches a done-style handler with b(...): NotificationShopDoneListener, NotificationShopCallback, or a lambda that checks the returned fragment for null. The type names are unclear and say nothing about their role. The same swap to org.jdeferred.DeferredManager, DefaultDeferredManager and Promise is happening across the other callers, so this file should match. I use fully qualified names in place, as SocialLoginFragment and StartFragment do, rather than adding imports, to keep each edit local.

I only change the declarations and the constructor. The listeners and the fragment lambda stay as they are. The calls on builder and productSource are still a(...) and b(...). Some sibling files switch to when/done/fail in the same pass, so these calls need checking against the jdeferred API. They may need the same rename before this compiles. A test should pin down that each case still reaches its listener once getShopWithGuarantee() resolves. For the fullscreen sale case, it should also cover a null fragment.